The service-desk integration handler has several robustness gaps. Closing a request whose status does not change crashes instead of reporting a failed close. Deleting a CI for a device that no longer exists throws a NullPointerException. The CI export can leave its zip stream open. The bulk-load polling timer never stops its thread. A repeated 4001 error on add-CI retries without limit. The shared handler instance is also not reliably published across threads. The goal is for each of these cases to end cleanly and to be reported correctly, so that background sync jobs do not crash, leak resources or loop forever.

I am working through this handler's failure paths one at a time. Each one either crashes, leaks or never ends. Start with `getInstance`, which does double-checked locking on a `handle` field that is not volatile. The existing comment admits this. Without volatile, a thread reading outside the lock can see a non-null reference to a partly constructed object. Making the field volatile is the standard fix, and it keeps the lazy creation and the lock as they are. I will update the comment to match.

In the close path, `responseRequest` is null when the close did not change the status. The success message then calls `getDisplayId()` on it outside the try, and that throws. Guarding the call alone is not enough, because a null result means the close failed and should be reported as one. So the null branch builds an error message from `ERROR_MESSAGE` and fills in `requestType` "Close", `woID` and `errorDetails`. It calls `report(false, ...)` and still returns null. The non-null branch keeps today's success report.

In the CI export, the `ZipOutputStream` is opened before `getAllCIApiName` runs, and nothing closes it. If that call throws, the stream leaks. It also leaks on the normal path, because no finally exists. I will create the stream after the cache map is loaded, just before the try, and close it in a new finally. The existing catches print stack traces and swallow exceptions, so the finally is the only place where closing is guaranteed.

The bulk-load poller has a subtle bug. Inside the `TimerTask`, `cancel()` only cancels the task, not the `Timer`, so the "Timer" thread stays alive. The timer also has to exist before the task so the anonymous class can capture it. I will declare it final above the task and call `timer.cancel()` in three places: when `jobid` is null, after the completed branch runs `parseBulkLoadResponse` and `syncRelationshipData`, and in a new branch for any non-null status other than RUNNING, SCHEDULED or COMPLETED. Today that last case polls forever, as the comment says. COMPLETED has to stay excluded from the new branch so the completion handling further down still runs. I still need to check that this handling is probably the block that calls `parseBulkLoadResponse`.

`deleteCI(String)` calls `mObj.getMoID()` without checking `SDPAssetUtil.getManagedObject` for null. A device that is already gone should just be skipped, so I will return early.

For `addCI`, error 4001 sets `sysDescrHasMoreChar` and recurses. The comment says addCI clears the flag before sending, so checking the field in the catch cannot tell whether this call was already the trimmed retry. The fix is to capture the flag's value on entry. The recursive call enters with the flag set and will not retry again, which allows exactly one retry.

Tests should cover these cases:
- A close returning null produces a failure report with those properties and no exception.
- `deleteCI` with an unknown device returns quietly.
- The export stream is closed even when the cache fetch or the export body fails.
- A FAILED-like job status, a null job id and a completed job each stop the timer thread.
- Two consecutive 4001 errors cause exactly one retry.